The generated-code test covers prefixed, zero-padded four-digit numbers like HT0003 but never checks what happens once the counter passes 9999. We want the rule pinned down: the next code should be HT10000, growing a digit rather than wrapping or repeating, so document numbers stay unique.

Today the test creates a sys code with prefix HT and rule 4, calls /BasSysCode/gencode to get numbers, and confirms that editing the code through saveBasSysCode keeps the count at HT0003. Nothing covers the boundary where the counter outgrows the four-digit width. If padding or formatting truncated or wrapped the value, a code already issued would come back, which is the real risk for generated identifiers.

Calling gencode thousands of times to reach the boundary would be slow, so I will set GENCODE_NO to 9999 directly in BAS_SYS_CODE_SEQ for this SYS_CODE_ID through jdbc. The next call should then return HT10000. My reading is that the stored value is the last number issued, so the next one is stored plus one, and the earlier HT0003 result fits that. The width of 4 should behave as a minimum pad, not a cap. I will put the check before the delete so the row still exists, and keep the later page assertion unchanged.